In the SAC test report, the original-audio player always reads "暂无原音" ("no original audio"), even when the question has an audio file. Users should be able to play the original recording whenever one exists. The placeholder should appear only when there is no audio.

Right now SACReportView makes playAudioView visible and always calls setParams("暂无原音"). The audioUrl value is never used, so a section with a recording still shows the empty placeholder. I want a branch instead. When audioUrl is empty according to StringUtils.isEmpty, keep the placeholder. Otherwise pass a playable path, an empty second argument, and the label "原音". The audio files live in the downloaded paper folder, so I build the path from MKPathUtil.getPaperDir(bookID, paperID), then File.separator, then audioUrl. That means importing MKPathUtil and java.io.File.

I'm assuming audioUrl is a file name relative to the paper directory and not a full URL. That still needs checking against how the other report views resolve audio, and against the three-argument setParams overload of PlayAudioView. StringUtils.isEmpty covers both null and "". A test should check two cases. With an empty audioUrl the placeholder text stays. With a non-empty audioUrl the view gets the joined paper-dir path labelled "原音".